On Android 8.0 and later, scheduled local notifications ignore the game's vibration setting and custom notification sound, even though both are requested. They should vibrate and play the chosen sound as configured. The service also depends on the Unity activity being alive to load resources, so it should work without it.

Today the service builds the notification through the builder, and on API 26 and up it creates a NotificationChannel that only enables lights. From Oreo, though, the channel decides vibration and sound, so the builder's vibration flag and sound are not applied. There is also a second problem. Resources come from UnityPlayer.currentActivity, which is probably null when the service runs while the game is closed. That is exactly the case where a scheduled notification fires. Using the service's own context avoids that dependency.

On the channel I call enableVibration with the existing vibration value. I resolve soundName as a raw resource and set it as the channel sound with the default notification audio attributes. soundName may be null, and getIdentifier returns 0 when no such raw resource exists. In both cases I leave the channel's default sound alone. I do not fail or set an invalid URI.

There is a caveat for testing. A channel that already exists is not updated by createNotificationChannel; only its name changes. Users who upgrade therefore keep their old settings unless the channel ID changes, so tests should start from a fresh install. A test should check that the channel's vibration flag matches the request, and that its sound URI points to the raw resource when one exists.

The receiver and the GCM listener create channels the same way, so they need the same change. They use GCMManager.NOTIFICATION_SOUND_NAME for the sound.